The coin-refresh callback in PersonalCoinResponseListener stores the cached user detail in a local with the unclear name tmp2. The code reads badly and is harder to maintain. It should use a descriptive name, and its behaviour should stay exactly the same.

In the success path of PersonalCoinResponseListener, the code takes the application's cached UserDetail into a local called tmp2. It sets the new coin on that object and saves it with DataStore.saveData under the key "userdetail". It hands the same object back to the application with setUserDetail, and only then updates coinText. The only thing wrong is the name tmp2, which says nothing about what the variable holds. The comment above it already talks about "the cached detail", so I'll rename the local to cached. That matches the comment, and a longer name like cachedUserDetail would add little inside a block this short.

This is purely a rename. The order of fetch, setCoin, save, store back and setText stays the same, and so does the object identity, so no edge cases change. The surrounding files are getting the same kind of cleanup. No behaviour changes here, so nothing new needs testing. Any existing check that the saved and stored detail carries the new coin should still pass.